On the invoice item detail screen, the status field's delete button does nothing when tapped, so a chosen status cannot be cleared. Separately, when an item's treatment fields load, the tooth number shown can be blank even though the item has one. Users should be able to clear the status, and the saved tooth number should appear reliably.

The click handler already has a case for `R.id.bt_delete_status` that clears `statusText`. But `deleteStatusButton` is never registered with `setOnClickListener(this)`, unlike `toothNoText` and `deleteMaterialButton`, so that case never runs. I'll register it next to the others. Clearing only the text also leaves whatever tag `statusText` carries. That tag probably holds the selected status object and may be read on save, so I'll also set the tag to null. Otherwise a cleared status could still be submitted.

In `populateTreatmentFields`, the loop runs over every treatment field. Any entry whose key is not "toothNumber" hits the bare `else` and blanks `toothNoText`. So if "toothNumber" comes before other keys such as "material", its value gets wiped. The fix is to clear `toothNoText` once before the loop, and inside it only touch the view when the key is "toothNumber".

Tests should check three things. The tooth number stays shown when other fields follow it in the list. An empty tooth number value shows blank. Tapping the status delete button clears both the text and the tag.